In the location picker, the map calls use short, unclear method names (a, b) instead of the Google Maps API's named calls. Because of this it is hard to tell what the code does, and it may not match the maps library as it stands now. The picker should use the readable, documented calls for the same behaviour.

Today the picker moves the camera with mapView.a(...), passing a newLatLngZoom update at the fixed zoom of 18. In onMapReady it calls mapView.b(). Inside the permission-guarded try block it calls mapView.a(true) and settings.a(false) on the UiSettings. From context these probably mean moveCamera, clear, setMyLocationEnabled and setMyLocationButtonEnabled. The overloaded single-letter a makes that hard to confirm, and a boolean a on both GoogleMap and UiSettings is easy to misread. I'll switch each call to the named method and keep the behaviour exactly as it is: same zoom, the same hasLocationPermission check, and the SecurityException still caught and ignored.

Other files probably use the same unclear names for map calls, so they still need a look. I can't know if anything wraps GoogleMap to expose these letter methods, and that also needs checking before the build will pass. A test should confirm that onMapReady clears the map, that the location layer is on while the button stays off when permission is granted, and that a move goes to zoom 18.